Replying to a comment with an image is out of step with the rest of the social detail screen. Its toasts still go out as the old comment event type, and it still calls helpers and an upload request in their older forms. I want every outcome of an image reply to reach the screen the same way the text reply, like and delete actions do: the posted reply, the upload-error toast and the server or "网络错误" message.

Right now `SendReplyImageCoroutine` asks `ApiClients.getCustomService()` for an upload token through `requestUploadToken`. When the response is null or unsuccessful it sends `CommentEvent.OnToast`. On upload success it builds a `PublishReplyCoroutine` object and calls `run()` on the IO dispatcher. On upload error it builds an `ImageErrorCoroutine` object and runs it. The sibling code now sends `SocialDetailEvent` on `actionChannel`, and `publishReplyCoroutine` and `imageErrorCoroutine` are top-level suspend functions. This file therefore targets an event type and call shapes the rest of the feature has moved off. The fix is to use `SocialDetailEvent.OnToast`, call the two suspend functions directly inside the existing `launch` blocks, and use the service's `uploadFile` name. I still need to check that `uploadFile` takes the same `UploadFileBody` and returns the same response shape.

The trap is argument order. `publishReplyCoroutine` takes `commentId` before `body`, while the old constructor took `body` first. If both are loosely typed, a swap might still compile, so I match the parameter list exactly. A test should check three things. An unsuccessful or null upload response sends `SocialDetailEvent.OnToast` carrying the server message, or "网络错误" when there is none. The error path sends "图片提交错误". A successful publish sends `OnCommentsReply` keyed by the original `commentId`.